Several views and dialogs still reach their attribute names, format strings and keys through a handful of separate decoding helpers in different packages, such as the `codec` ones. The traffic usage statistics tab card view is one of these callers. Maintainers want every caller to rely on one shared decoder in the usage package, so there is a single place to maintain and the old scattered helpers can go. What each screen shows, including the card's title, progress and unit text, must not change.

Right now the tab card view imports `codec.KeyUtils` and calls `KeyUtils.getKeyBytes` with empty byte arrays in four places. One call gives the attribute namespace. Two give attribute names: the first is looked up as a resource id for the title, and the second is read as a plain string when no resource id is set. The last gives the text stripped from `traffic[1]` before the unit is shown. Other classes do the same job through `PrefKeys.decode` or `ByteDecoder.decode`. Having several parallel helpers is the thing I want to remove.

The smallest step is to point this class at the shared decoder in `app.usage` and keep every call site as it is, only changing the class it calls on. That decoder has to keep the `getKeyBytes` entry point, because this file, the recycler view and the duration adapter call it by that name, while the other callers use `decode`. I could rename the calls here to `decode` too, but that assumes both methods return the same thing for the same input, and I have not checked that. So I keep the names as they are. The shared decoder must give exactly the same strings as `KeyUtils` did for the same inputs, including the empty arrays used here. If it doesn't, the title lookup or the unit stripping will quietly change.

The sibling views, adapter and dialog get the same import swap. After that, the old helper classes probably have no users left, but I still need to search the project before deleting them. A test should inflate the card with a title attribute, given once as a resource and once as plain text, and check the title text. It should also check that the unit text is unchanged for a sample traffic string.